Editing an existing lead does not work. The user opens a lead from the list, taps edit on the view screen, changes a field such as the address and continues through both forms. The changed lead should be saved and synced to the server. The sector and sub-sector should also resolve correctly, both when shown and when stored.

When the mandatory form saves, it marks the lead unsynced and calls insertRecord on recordDao2. It only moves on to LeadCreationOpptional if that returns more than zero. For a lead that already exists, that insert probably does not report success, perhaps because of an ignore-on-conflict rule, so the edit is never stored or queued for sync. The fix is to call updateRecord, which returns the number of rows changed. DFLTSAction.saveLead has the same insertRecord call and needs the same change.

The sector lookups in summaryDao are also crossed. Matching the other screens, getNameById takes a Base64-encoded, newline-stripped name and returns its id. getCountryName takes an id and returns the encoded name, which must then be decoded. So formatSubSector, which encodes its input first, should use getNameById rather than getClusterName. formatSectorName should decode what getCountryName returns rather than what getNameById returns. I keep ShellUtils.orEmpty so an unknown value gives an empty string. The same lookups need aligning in LeadCreationView and LeadCreationMandatoryUSA. The test should seed the sector rows, edit a listed lead's address through the view, mandatory and optional screens, wait for the lead-save work, and check that the server row with that id has the new cus_location.